The activity keeps a generic `bound` flag next to `bindRequested` and `serviceConnected`. The flag only tracks the audio cache service binding, and the name doesn't say so. The cache binding state should be unambiguous and kept consistent by the activity and both connection classes, so no one mixes it up with the player service binding.

Right now `Audio87375` has three booleans: `bindRequested`, `bound` and `serviceConnected`. `bound` belongs only to the AudioCacheService binding. The start path calls `bindService` with `cacheConnection` when it is false and then sets it. The teardown path calls `unbindService(cacheConnection)` when it is true and then clears it. Both connection classes, CacheServiceConnection and AudioCacheServiceConnection, also write it. They set it in `onServiceConnected` before calling `requestLoad("Audio87375_cache.dat")` and clear it along with `audioCacheService` in `onServiceDisconnected`. With the player binding right beside it, the name reads as if it covered every binding.

I'll rename the field to `cacheServiceBound` and change every reader and writer in the same step, so no stale reference breaks the build. I'm renaming rather than merging it with `serviceConnected`, because the two flags track different services. Behaviour should not change. Binding happens once while the flag is false, unbind is guarded by it, and a disconnect clears it. A test should check that the cache service is bound once on start and unbound once on stop. I still need to search for any other uses of the old field name.